The comment list adapter uses helper classes named CommentViewHolder2 and LikeClickListener2. The "2" suffix says nothing about what these classes are for, which makes the adapter harder to read. They need descriptive names that match their role, with no change in behaviour.

For each row, getView builds a fresh CommentViewHolder2, fills it with the row's views, and attaches a LikeClickListener2 to likeText. That listener holds the adapter, the comment and the holder, so it can update the row and the comment before the server call. The code works. The problem is that the numeric suffix makes a reader hunt for a "1" version and gives no hint of purpose. I am renaming them to ReplyViewHolder and ReplyLikeClickListener. This is a pure rename: the fields, the constructor signature, the per-bind allocation and the like/unlike logic all stay exactly as they are.

The class declarations and constructors change in their own files. In this adapter, the holder instantiation and the listener construction change. Any other references elsewhere in the project, including other adapters, layouts and proguard rules, probably need a search before I finish. Since nothing behavioural changes, the check is that the project compiles and that tapping like still toggles the text and the icon's selected state.